The Robolectric test base can start the app only once per test. Because of that, no test can check behaviour that shows up on a second start, such as auto-login taking the user straight to the home screen. A second launch today would leave the old activity and its singleton screens alive.

The swipe helper has a separate flaw. It flings from a fixed point on the screen, so the touch can land on a button or a list instead of the screen itself.

Launching twice should behave like a real restart, and swipes should act on the screen itself. Both are needed so the new login, home and menu tests can be written reliably.

Today the setup method starts the fake API server and points the HTTP proxy at it. It then clears the screens by reflection: for each field of MainActivity whose type is a BaseFragment, it nulls that class's static "instance" field. This runs once, before the test. `launch()` builds an activity controller and grants permissions, but it assumes it is the first start. If a test calls it a second time, the earlier activity is never paused, stopped or destroyed. The fragment singletons still point at views of the dead activity, and the app object still holds the old current fragment.

That blocks the auto-login test I want to write. It logs in with the checkbox set, calls `launch()` again, and expects to land on the home screen. To make a second `launch()` behave like a cold start, it must do three things when a controller already exists. It drives that controller through pause, stop and destroy. It clears the singletons again. It resets the app's current fragment to null.

So the reflective loop needs to be callable from two places. I'll pull it out into a protected method. Setup doesn't need to declare reflection exceptions for it, so the method will catch ReflectiveOperationException and rethrow it as an AssertionError. A broken field lookup then fails the test loudly. The application object and the server persist across both starts, which is intended: saved preferences such as the auto-login flag should carry over, just as on a device.

The swipe helper has its own weakness. It sends down, move and up events at a hard-coded point: y = 300, and x = 50 or 50 − dx depending on direction. On the new home and menu screens that point can fall on a clickable control, a ScrollView or a RecyclerView. Those consume or intercept the gesture, so the screen's fling detector never sees it.

Picking a different constant would only move the problem. Instead I'll search the current fragment's view tree for a visible TextView with a non-zero size. The search stops descending at anything clickable or long-clickable, and skips scroll views and recycler views, but it still allows the root itself. The swipe starts at the centre of that label, measured relative to the root's position in the window, because the events are dispatched to the root. If nothing qualifies, the test fails with a clear message rather than swiping blindly.

The tests should pin this down in two ways. The auto-login test should reach FragmentHome after the second `launch()` and show the right store name. The swipe-driven menu tests should open and close the slide menu from the home screen. Both login tests that used to live in AppLaunchTest move to the new login/home/menu test class.